In the playback message panel, clearing the chat does not actually clear what is on screen. After clearMessage is called, the fragment's own list is emptied, but the messages already displayed stay visible. That is because the adapter keeps its own copy of the list. Callers expect a cleared chat to show no messages. The fix should make clearMessage empty the visible list, and a test should lock that behaviour in.

Right now clearMessage in LiveBackMessageFragment empties this.messageList and then calls messageAdapter.notifyDataSetChanged(). Its doc comment already admits that it clears only the fragment's list, because the adapter holds its own copy set through getMessageList. So the notify call re-binds the adapter's unchanged copy, and the rows stay on screen. The simplest fix is to hand the now-empty messageList back to the adapter with setMessageList before notifying. That is the same method the adapter already uses to receive data, so the adapter's contents follow the fragment again. I could instead try to reach into the adapter and clear its copy, but I don't know whether setMessageList copies or stores the reference, and reusing the existing setter avoids depending on that. The doc comment also needs rewriting so it describes the new behaviour.

For the test, I'll host the fragment in a Robolectric FragmentActivity and give it a playback room, so that setup paths relying on it probably don't fail. Then I'll put one teacher text message straight into the adapter by reflection on messageAdapter and setMessageList. This models the case the bug is about: the adapter holds messages the fragment list may not share. After idling the main looper, the RecyclerView should show one child. After clearMessage and another idle, it should show zero. The test has to check the on-screen child count rather than the list size, since only the visible rows show the bug.